When the player cannot open a streaming URL or a fully cached local file, playback silently stalls. Nothing reports an error, so the UI waits forever and no error code reaches listeners. A failed open in either situation should be surfaced as a playback failure: an I/O error for the stream, and a decode failure for the local file. Then callers can recover or move on.

The download callback in IjkPlayerPlayCtrl streams the resolved url while the download continues. It does this when the data source is not LOCAL_FULL, the url is non-empty and no source is set yet. It calls open(url) and discards the result. The task-finished branch does the same for a cached path: it sets local and bufferPercent to 100, then calls open(path) and also discards the result. The download-error branch right next to these already calls fail(playError(errorCode)) when source is null, so a failed download is reported. A failed open, though, leaves source null and the player idle, with no callback fired. open probably returns a boolean success flag. I'll check its body to confirm that false means nothing was attached.

I'll act on the boolean at both call sites and route a failure through the existing fail path instead of adding a new error mechanism. A stream that won't open becomes PlayDelegate.ErrorCode.IO_ERROR. A complete local file that won't open is more likely a bad file, so it gets DECODE_FAILE. This needs the PlayDelegate import. Folding the open into the streaming condition keeps its short-circuit: open still only runs when the earlier checks pass. A test should stub open to fail and assert that fail is called with each code once, and that it is not called when open succeeds.